The homepage fragment (Homepage3Fragment) calls its Rx operators through single-letter methods such as b, a, c, d and e, on Observable, Schedulers and AndroidSchedulers. These probably do not resolve against the RxJava and RxAndroid libraries we build with. Even if they did, nobody can tell which operator each one is. The fragment also imports ApiConfig from a package that is being moved. The loading logic for banners, recommendations, columns, speech tags, speeches, notices and the active app should compile, read clearly, and behave as it was clearly meant to.

Every Rx chain in this fragment is built from unclear single-letter calls. `.b(Schedulers.c())` sits where a subscribeOn belongs, and `.a(AndroidSchedulers.a())` where an observeOn belongs. `.a(...)` takes an Action0 in one place and an Action1<Throwable> in the next. `.e(...)` takes an Action0 in the banner, recommend, column, speech-tag and speeches chains. `.d(...)` takes a Func1 from List<SpeechInfo> to List<SpeechItem>. The 500 ms delay starts from `Observable.b(500L, TimeUnit.MILLISECONDS)` and ends in `.c(...)`. None of these are public RxJava 1 names, so the file probably cannot build. Even where it can, the next reader has to guess at each operator.

The sibling fragments (HomepageTimelineFragment, Homepage2Fragment, CategoryDetailFragment) get the same cleanup, and ApiConfig moves from feature.network.config to feature.api.config. So the only non-Rx edit here is the import line.

I work out each name from its argument type and where it sits in the chain. `Schedulers.c()` paired with network calls is io(), and `AndroidSchedulers.a()` is mainThread(). The static `Observable.b(long, TimeUnit)` is timer, and the terminal `.c(Action1<Long>)` is subscribe. I have to be careful because one letter stands for several operators. `.a` is observeOn when it gets a Scheduler, doOnSubscribe when it gets an Action0, and doOnError when it gets an Action1<Throwable>. `.b` is subscribeOn on a Scheduler but doOnNext on the Action1<List<SpeechTag>>, the one that inserts the recommend tag at index 0. `.d` with a Func1 is map.

The harder calls are the Action0 ones, since several RxJava operators take an Action0. For `.a(Action0)` the body sets flags such as bannerLoaded, recommendLoaded, speechTagsLoaded and speechesLoaded to true. The paired Throwable callback sets them back to false. That pattern only makes sense if the true is set when the request starts, so I read it as doOnSubscribe rather than doOnUnsubscribe. For `.e(Action0)` the choice is between doOnTerminate, finallyDo and doAfterTerminate. The comment in loadSpeeches talks about a failed step leaving dataReady false for the next onResume. That means the callback has to run after both success and error, once the error handler has already cleared its flag. doAfterTerminate gives that order, and it is the name the sibling CategoryDetailFragment uses too, so I use it everywhere.

Some edge cases need care. In the columns chain the start and error callbacks only act when fromRefresh is set, and renaming must not touch that guard. Thread choice matters wherever observeOn was present. The banner, recommend and column chains only switch subscribeOn before bindObservable, so their callbacks' thread is unchanged; I leave it as it is. The speech-list and notice chains move to the main thread before the map or subscribe, and that order must stay as it is. I must not reorder subscribeOn and observeOn anywhere, and I must not add or drop an operator while renaming.

A test should pin down the flag lifecycle for one loader, say the banner. The flag is true after subscription, it drops to false on an error, and the completion callback runs after both success and error. For the speech-tags loader it should check that the recommend tag is the first element. For the delayed refresh it should check that the action fires once, on the main thread, after the timer. Beyond that, a clean build of this file and its siblings against the current RxJava is the main proof.